Application-wide context is fetched through two different holders. Most of the app already uses the application class, but a number of presenters, handlers and beans still call the separate context holder in the view package. MainPresenter is one of them: it reads and writes the first-open, launch-count, rating and banner-question preferences that way. Having two sources for the same context makes startup ordering fragile and muddies ownership. Every one of these call sites should take its context from the application class. Stored preference keys and values, and all behaviour, must stay as they are.

Right now MainPresenter gets its Context from AppContextHolder.getContext() for every preference access. That covers the "first_open_app" check, the APP_START_COUNT and ENABLE_DOUBLE_CLICK writes on first launch, and the launch-count increment on later launches, which only runs when ColorSettingDialog.instance is null. It also covers the "has_rated" reset once day + 1 reaches 7 and the "banner_question_count" guard and write. The same holder is used in the AI design handlers, NewLoginTransferPresenter, CommunityUserApi and BannerBean. Other parts of the app probably already use MyApp.getContext(). I want one source of application context so these calls don't depend on a second holder being initialised at the right moment.

The fix is to import com.melritor.MyApp and call MyApp.getContext() in place of the old holder, with the same arguments in the same order. I could add a wrapper, or pass a context into the presenter, but the rest of the code reads a static application context, and matching that keeps the change mechanical. Injecting a context into MainPresenter would mean changing its constructor and its callers for little benefit. The keys, defaults and conditions all stay exactly as they are: "first_open_app" defaults to true, the login count is requested only while "banner_question_count" is -1, and 2 is written once lauchCn is 19 or more.

One thing to check is whether both accessors return the same application instance. If they do, SharedPreferences files resolve identically and existing users keep their stored counts. I also need to confirm MyApp.getContext() is non-null wherever these run, including Rx doOnNext on the main thread and the download path that builds File(cacheDir, "downLoad"). The BannerBean side is Java, so the static call has to be reachable from Java. That probably needs a companion @JvmStatic or a plain static, which still needs a look.

Other files change the same way. When I'm done, no references to AppContextHolder should remain; then the holder can be removed or left to be removed separately. A test should confirm that first launch sets APP_START_COUNT to 1 and ENABLE_DOUBLE_CLICK to -1. It should also confirm that a later launch increments the count, and that "banner_question_count" set to anything other than -1 skips the request, all read through the application context.